The PostgreSQL dialect's parser rejects some valid DDL. An `ALTER TABLE … RENAME old_col TO new_col` that leaves out the optional COLUMN keyword is flagged as an error, even though PostgreSQL accepts it. A `CREATE TABLE` that gives storage parameters after its column list, such as a trailing `WITH (fillfactor = 70)`, is also rejected. CockroachDB's create table has the same problem. Users see false error highlighting on scripts that run fine against the server. Both forms should parse cleanly, and the renamed column should resolve as a column reference.

Right now `pg_alter_instruction` handles ADD, DROP, VALIDATE CONSTRAINT and SET SCHEMA, and anything else falls through to the SET SCHEMA branch. So `RENAME a TO b` without COLUMN fails there. I want another word-based branch before the fallback. It takes RENAME, then a column reference of type `SQL_COLUMN_SHORT_REFERENCE`, then `PG_TO`, then an identifier for the new name. The VALIDATE branch already uses `consumeWord`, so I'll match that style. I'll also extend the grammar comment above the method to describe the new alternative.

Branch order matters. Other parts of the parser probably already handle `RENAME COLUMN`, `RENAME TO` and `RENAME CONSTRAINT`, and I haven't checked whether they get their chance before this method runs. If this branch sees RENAME followed by COLUMN or TO, parsing COLUMN or TO as a column name would be wrong. That ordering needs a look, and tests should cover `RENAME TO newtable` and `RENAME COLUMN a TO b` alongside the new form.

For CREATE TABLE, `create_table_statement` takes a lambda for the trailing clauses, currently `inherits_clause || partition_by_clause`, and repeats it. I'll add `storage_parameters(b1, l1, null)` to that lambda rather than adding a dedicated WITH slot. Since the lambda repeats, the clauses can come in any order, like the others, and WITH can follow INHERITS or PARTITION BY. The CockroachDB parser reuses `create_table_statement` with its own trailing lambda, so it needs the same addition there. I still need to check that `storage_parameters` won't take a WITH that belongs to something else, such as the `WITH [NO] DATA` of an AS query. Tests should cover WITH after the column list, after INHERITS, and after PARTITION BY, plus the AS-query form.